The activity screens fill their view fields with explicit casts on every findViewById call, for example (EditText) or (Button). Lint and the IDE flag each of these as redundant, so the warning list gets noisy and the setup blocks are harder to read. The casts should go throughout the activities, with no change in which views are bound or how the screens behave.

In onCreate, EditProductActivity assigns categoryLabel, the product id, category id, name, description and price EditTexts, prodCategory, imageView, editImage, prodOperatorEt, btnCancel and addButton. Every one of those assignments casts the result of findViewById, and the cast simply repeats the field's declared type. The compile target probably has findViewById declared generically, which would explain why these casts show up as redundant: the type is inferred from the field being assigned. If so, dropping the cast keeps the same check. When the view in the layout has the wrong class, the failure should still be a ClassCastException at that same assignment. The only difference is that the cast becomes implicit. I should confirm the compile SDK and support library versions before I rely on that.

The same pattern appears in AddProductActivity, EditInventoryActivity, UpdateUser, AddStoreActivity, EditStoreActivity and probably other activities too. I'll clean them all up in one pass so the codebase stays consistent. I'm deliberately leaving the rest alone: the database handle opened for category lookups, the listeners, the ids, and the order of the statements. No behavior should change, so no new test is needed. It's enough that the project compiles and that each edited screen still opens and binds its views as before.